Every fragment that looks up its view model by tag through findViewModel has to cast the result to its own view model type, such as DeviceCheckViewModel in the sign-up screen. These repeated casts are noise at every call site. The lookup should hand back the type the caller expects, so fragments can assign it directly.

SignUpFragment has two places that fall back to findViewModel("SIGN_UP_VIEWMODEL_TAG") when viewModel is null, and both cast the result to DeviceCheckViewModel. The same pattern shows up across many fragments: ProfileViewModel, FaqViewModel, AlarmViewModel, PointDetailViewModel and others. The cause is probably that findViewModel in BaseFragment returns a general base type. I want the lookup to infer its return type from the assignment target, probably as a generic method, so callers drop the cast. A typed helper per view model, or keeping the casts, would either multiply code or leave the clutter in place.

Behaviour should stay the same. A missing tag still yields null, and the existing null checks still skip binding and start(). An object of the wrong type under a tag should still fail with a ClassCastException at the caller, because the compiler inserts the cast there. findViewModel itself has to change, but the fragments that call it need not change together with it, since their existing casts still compile. A test should pin down that a registered tag returns the same instance and an unknown tag returns null.